The Mailbox class depends on collaborators that are being renamed or reshaped elsewhere: the constructor's messageLogger argument and the way the work request manager is obtained from the service factory. Mailbox should be updated to match those new interfaces so it compiles and keeps starting sync work when a pat is present.

Right now Mailbox takes a MessageLogger as its messageLogger constructor parameter. In the startup path, once a non-null pat exists, it builds its work request manager by calling serviceFactory.createWorkRequestManager(this, pat), logging before and after the call. Other files are changing the types involved. The parameter now has to be a PasswordExpiryChecker, and the factory method on AppContextWrapper that takes the mailbox and pat is now getAccount. So I am changing the parameter type and the call site so they match. I keep the parameter name messageLogger so existing named arguments and internal uses still resolve.

The pat null check and the surrounding logging stay as they are. Every place that constructs Mailbox probably needs a look to confirm it now passes the new type, and any use of messageLogger inside the class has to compile against it. A test should check that a Mailbox given a pat ends up with a non-null workRequestManager taken from the factory, and that with no pat nothing is created.